When the app bootstraps a second time in the same process, initializer tasks that finished during an earlier bootstrap are still remembered as completed. Those tasks are skipped instead of running again. A new bootstrap should start clean, so that every task runs again and state left by a previous run does not carry over.

The bootstrap module declares a multibound Set<MaintenanceTask> through @Multibinds. It wires the bootstrap use case with tasks such as ValidateDeviceTask, UserAuthenticationTask and LocalisationTask. Completion is tracked in a CompletedInitializerTasksRepository, provided by the initializer task module. Nothing clears that repository when a bootstrap starts. A later bootstrap therefore probably treats earlier work as already done.

I don't want the bootstrap module to depend on the repository directly. Instead I expose clearing as an InitializerAction from the initializer task module, backed by a ClearCompletedTasksAction over the same repository. I then contribute a ResetBootstrapTask into the maintenance task set with @IntoSet, so the reset rides the existing maintenance mechanism rather than becoming a special case in the use case.

I still need to check how and when the executor runs maintenance tasks. The reset has to happen before any regular task checks the repository. If maintenance runs concurrently with or after the other tasks, the clear could undo completions from the current run.

The action is unscoped, but the repository should be a singleton. Otherwise the action would clear a different instance from the one the tasks record into, and that still needs a look.

A test should bootstrap twice, assert that a task completed in the first run executes again in the second, and assert that tasks in a single run are not repeated.